Coroutine start modes throughout the codebase are passed as `vl.a0_2.LAZY` or `vl.a0_2.UNDISPATCHED`, and dispatchers as `vl.n0.a`. These names are unclear. Call sites should use the standard kotlinx.coroutines names, so that readers can tell which start mode is meant without tracing an unclear type.

In the composer submit path of `ChatTurnStep`, the voice-sync job is built through `vl.c0_2.A(voiceClipManager.scope, null, vl.a0_2.LAZY, new ChatSyncTask(...), 1)`. That job is assigned to `resumeStore.job` and only then started with `job.start()`. The comment depends on LAZY so that the task never runs while `job` is still null, and `vl.a0_2` hides that intent. I am switching the argument to `CoroutineStart.LAZY` and importing `kotlinx.coroutines.CoroutineStart`. Launch order, the assignment to `resumeStore.job` and the `start()` call stay as they are. I am not rewriting the call into a named launch helper, because the goal is only readable start-mode names.

The same substitution runs across the other dispatchers and stores, including the `vl.n0.a` to `Dispatchers` replacements. The change only works if `vl.c0_2.A` accepts `CoroutineStart` in its third parameter, so I still need to check its signature. A test should confirm the job is still created lazily: it must not run before `resumeStore.job` is set, and it must run once `start()` is called.